ConnectMsgReceiver crashes when a connect-result broadcast (method 1004) or a data broadcast (method 1005) arrives before anyone has registered a callback. Such unhandled broadcasts should be silently dropped instead of crashing the app, because they can arrive early or with no listener.

Right now ConnectMsgReceiver declares onConnectResult and onDataReceived as lateinit function properties. onReceive reads the "method" extra, defaulting to 1004, and the "result" extra, defaulting to 0, then calls the matching callback. If a broadcast with method 1004 or 1005 comes in before the callback is assigned, touching the uninitialized lateinit throws. Any other method falls through the when and does nothing. I could add isInitialized guards at each call site, but giving both properties no-op defaults is simpler. It also makes the "nobody is listening" case behave the same everywhere, so the receiver never throws. The comment in the when block needs to say the callbacks do nothing by default.

For the test, I'll add a case to DevicesTest that sends two broadcasts, one with method 1004 and one with method 1005, explicitly to ConnectMsgReceiver from the Robolectric application context. It then idles the main looper. The test needs no assertions: it passes as long as delivering both broadcasts with no callback set does not throw.